The video player DI code still refers to ExoPlayer types by unclear names such as `a0` and `g_2`. This makes the wiring hard to read and hard to check against the library's documented API. The presenter factory and the other Koin definitions should declare the player and the cache data source factory by their real public ExoPlayer type names. Nothing should change at runtime.

Right now `VideoPresenterFactory` pulls its dependencies from the Koin `Scope` and passes them into `VideoPlayerViewModel`. It types the player as `a0` and the data source factory as `g_2`, which come from `com.google.android.exoplayer2.a0` and `upstream.g0.g_2`. Koin resolves `scope.get()` by the declared type. So I can't rename the type only in this factory. The `single<...>` registrations in `videoPlayerModule`, and the types in `PlayerDefinition`, `CacheDataSourceProvider`, `ExoPlayerWrapperFactory` and `VideoPlayerFactory`, all have to move to `ExoPlayer` and `CacheDataSourceFactory` together. If they don't, lookups fail at runtime with a missing definition and not at compile time.

That coupling is also why I'm leaving `scope.get()` in place and not reaching for qualifiers or explicit constructor wiring. The set of definitions stays the same and only the type keys change. `TypeQualifier` arguments such as `t::class` need the same treatment, because a qualifier that doesn't match between the registration and the lookup breaks resolution just as a mismatched type would. `DefaultDataSourceFactory` and `FileDataSource.Factory` also probably need a look in modules I haven't gone through yet. A Koin `checkModules` test, or one that starts the module and resolves `VideoPlayerViewModel` with a video id, should pin down that every definition still resolves.